Opening a private-fund catalogue row from the home lists starts the product detail screen, but the screen ignores the product it is handed. It shows no fund name and loads no net value or growth figures. It should display the tapped fund's name, latest NAV and yearly growth like any other detail entry.

Today the home-lists test only checks that tapping a catalogue row starts ProductDetailActivity with a serialized "ProductList" extra whose id is "M01". ProductDetailActivity never reads that extra. It only takes the separate string extras such as "CommissionRate", "id" and "type". So the fund name, code, id and commission stay unset, and the detail requests probably have nothing to query. I could change the SMJJFragment rows to put each field in as its own extra. But the product object already travels with the intent, so the smaller fix is in the activity's onCreate: when the extra is present, take fundname, fundCode and fundCode_yq, id and commissionRate from it. When it is absent, the other callers keep the existing path.

The test should launch the started activity and pin down what the user sees rather than the extra. The header tv_product_detail_fundname should read "私募精选" right away. tv_newinformation_cpmc and tv_newinformation_zxjz should load asynchronously to "私募精选" and "1.1050", then tv_newinformation_yndzf should show "10.5%". The adviser's own product at row 1 should still start nothing.